The curve set builder declares its geometry inputs with project-specific type names (Polygon2, LineGeometry, Point2, GeometryInput, TwinBitmap, and a LineString that actually means a polygon ring) instead of the standard JTS geometry and graph types. As a result it does not fit together with JTS code that produces real Polygon, LineString, Point, MultiPolygon and LinearRing objects and Label-carrying segment strings. I want the builder to accept and dispatch on the genuine JTS types, with the same offset behaviour as today, so it works alongside the other overlay and location classes that are moving to JTS types at the same time.

Right now the add method checks the input geometry against a set of names that are not the JTS classes. Polygon2 goes to addPolygon, LineGeometry to addLineString, Point2 to addPoint, and GeometryInput sits in the slot where the multi-polygon case belongs, before the general GeometryCollection branch. Inside addPolygon the shell and holes are held as LineString, and isCollapsedRing takes a LineString. In this file, though, that name plainly stands for a ring, while LineGeometry stands for an ordinary line. addCurve labels each NodedSegmentString with a TwinBitmap built from (0, 1, leftLoc, rightLoc). None of these names line up with what JTS hands back. Polygon.getShell and getHole return LinearRing, and NodedSegmentString data in the geomgraph world is a Label.

The fix is to switch every one of these names to its JTS counterpart and import them from org.locationtech.jts.geom and geomgraph. The mapping is Polygon2 to Polygon, LineGeometry to LineString, Point2 to Point, GeometryInput to MultiPolygon, the ring-meaning LineString to LinearRing, and TwinBitmap to Label. The LineString mapping is the part I have to get right. The old LineString is the ring type, so it becomes LinearRing. The old LineGeometry becomes the new LineString. Doing a plain textual swap of LineString would break the ring handling. Label's four-int constructor takes the same argument order the old call uses, so addCurve keeps passing 0, 1, leftLoc and rightLoc unchanged.

I prefer real JTS types over adapter wrappers or conversions at the boundary. The sibling classes, GeometryGraphLoader, PointLocator and GeometryValidator, are moving to the same JTS types with the same mapping. Keeping a private vocabulary here would mean either converting objects back and forth or leaving this builder as the one piece that cannot take a JTS geometry straight through.

I have to keep the dispatch order. MultiPoint, MultiLineString and MultiPolygon are all GeometryCollection subclasses, so they must be tested before the GeometryCollection branch. The current order already has that, and I keep it. A LinearRing passed directly to add is a LineString, so it will go down addLineString. That is probably what happened before as well, but it is worth a test. The empty check still returns first. addPoint still does nothing unless offsetDistance is positive. In addPolygon the local offsetDistance shadows the field and stores the absolute value, with the sign moved into the side, while the collapse checks read this.offsetDistance so they keep the sign. I leave that arrangement as it is, including the call isCollapsedRing(hole, -this.offsetDistance) for holes.

isCollapsedRing is public and static and its parameter type changes to LinearRing. Any caller elsewhere that passes a LineString needs a look, since it will no longer compile unless the argument really is a ring. Other files that use addPolygon, addLineString or addPoint with the old types must switch too. The other changed classes suggest that is under way, but I still need to check the files I have not opened. The imports I add must not clash with leftover local classes that carry the same simple names in this package.

Tests should build real JTS geometries and check that each one reaches the right branch. A Polygon with holes should give a shell curve and hole curves. A hole that collapses under a positive distance should be skipped. A negative distance on a polygon should flip the side while the offset stays positive. A MultiPolygon should go through the collection path and not fall into GeometryCollection first. A Point with distance zero or less should produce no curve. Each emitted NodedSegmentString should carry a Label whose left and right locations match what the builder passed. An unsupported geometry type should still throw with its class named.